When a shop's notice is opened from the news screen, the notice page (job 49) shows its title bar correctly, but the notice's own picture does not appear. The rounded image area stays empty or collapses to no height, so the user sees the notice without the image the shop attached. The page should show that picture at its real size and with its actual pixels as soon as the notice loads. The notice's picture is often its main content, and a blank gap makes the page look broken.

The notice page's layout binds its image to the IxveNorPresenter. In the binding's onChangeItem, the dirty bit 0x200, which probably covers the image binding, is set only when the presenter signals a change to BR.image. The picture is probably derived from the notice itself, so when the notice arrives the presenter raises BR.notification rather than BR.image. The bit is never set, the image binding never re-runs, and the RoundImageView keeps its empty initial state. The title bar already works, so the presenter and its notification do arrive. Only the image path misses the signal.

The smallest fix is for that same dirty bit to react to BR.notification as well as BR.image. That way a new notice refreshes the picture even if nothing ever fires BR.image on its own. I could instead make the presenter also notify BR.image whenever the notification changes. But that depends on every setter remembering to do it. Tying the image binding to the notification keeps the dependency next to where it is read. I still need to check that no other binding on the 0x200 group does costly work that now runs on each notification change.

The test has to prove the picture is really there, not just that a view exists. It opens the news screen, selects the tab at index 2, and taps the row titled "青空雑貨店からのお知らせ". Then it launches IxveNorActivity with the intent the news screen started. It picks the first shown RoundImageView with non-zero width and asserts its height is positive, because a collapsed view is one symptom of the bug. Next it draws the view into an ARGB_8888 bitmap under GraphicsMode NATIVE, so drawing yields real pixels. Finally it checks the centre pixel with alpha masked off. The test image server paints push/sp1.png in a single colour taken from its path, so the expected colour is 0x404040 OR'd with the path's hashCode masked by 0xBFBFBF. A match proves the notice's own image loaded, not a placeholder or a blank view.